In the full-screen video screen, a video the user paused starts playing again whenever the screen comes back to the foreground. Also, a scrub the user cancels still jumps the video to wherever the thumb was left. Resuming should respect the paused state, and a cancelled scrub should leave the position unchanged.

Right now `onResume` calls `player.play()` unconditionally. So returning to the fragment, for example after switching apps, restarts a video the user had deliberately paused. The fragment already tracks an `isPlaying` field, so I gate the resume on it and only play if playback was active. I should check that `isPlaying` is kept in sync with user pause and play and is not cleared in `onPause`. Otherwise the gate would never let playback resume.

`onScrubStop` seeks to `position` even when `canceled` is true, which defeats cancelling a scrub. I only seek when the scrub is not canceled. The existing order stays: any seek happens first, then `isSeeking` is cleared, then `scheduleHideControls()` runs in both cases, so the controls still linger after a cancel. Tests should cover three cases: a paused video stays paused across pause and resume, a canceled scrub leaves the player position unchanged, and a completed scrub still seeks.